The players-on-the-block position filters no longer compile against the current filter item type. Its constructor parameters have changed, and it now needs non-null key values. The "All Positions" filter and the per-position filters should build again and behave as before.

`PlayersOnTheBlockSectionViewData` builds one "All Positions" filter and one filter for each grouped position that has a short abbrev. Each per-position filter has a title like "SS (3)" and a map from `POSITION_KEY` to the position's abbrev. These calls still use the old `title` and `extraData` parameter names, which `FilterItem` now calls `label` and `keys`. The keys map probably also expects non-null String values, and `position.abbrev` is nullable. I will rename the arguments and pass `position.abbrev.orEmpty()`. Positions without `short_abbrev` still produce no filter, and All Positions still comes first, so selected index 0 keeps pointing at it.

One edge case needs care. A position with a short abbrev but a null abbrev will now carry an empty-string key instead of null. I need to check how the filter consumer matches that key. The neighbouring Kotlin call sites are being moved to the same stricter nullability in related files. A test should check the filter order, the label text including the count, and the key value when abbrev is null.